Hotspot markers drift off their targets when an image's shape does not match the view. The current logic decides how the image is scaled by whether the image is portrait or landscape. A landscape image in a view that is even wider is placed as if it filled the view's width, for example. Markers need to line up with where FIT_CENTER actually draws the image, for any image and view shape.

Right now `HotSpotHelper` scales by height when `actualHeight > actualWidth` and by width otherwise. That choice depends only on the image, but FIT_CENTER chooses by comparing the image's proportions with the view's. So a landscape image that is relatively taller than its view gets width scaling, and that scaling overflows the view. The height branch also builds `scaleWidth` from `aspectRatio` and probably does not reduce to `height / actualHeight` the way the old comment claims. The later `scale` picks again by orientation. I will decide the limiting side with `actualHeight * width > height * actualWidth`. The cross-multiplication avoids dividing by `aspectRatio`, and both scales take the same value from that side. `scale` then simply reuses `scaleWidth`. When the ratios are equal, the else branch runs and the two sides give the same scale anyway.

The exact-equality shrinking of `cheight` and `cwidth` stays as it is, and so do the margin calculations. `HotspotCardView` has the same orientation-based logic and needs the same fix so that both places agree. Tests should cover a landscape image in a wider view and a portrait image in a taller view, checking scale and offsets. They should also cover the 1000x500 image in a 1080x800 view, which should give 1.08 for both scales, plus square and equal-ratio cases.